The listener plumbing in LimitPulseCounter is harder to read than it needs to be. Parameters of the remove methods are named as if they were new listeners. The event-dispatch loops store each listener in a throwaway local before using it. The thread's loop variable has a misspelled, misleading name. The sibling port classes are getting the same naming cleanup. I want this class to read cleanly and consistently with them, without any change in behaviour, so the next person working on limit-event delivery is not misled by the names.

Right now `removeListener` on the counter takes a parameter called `newListener`, and the inner listener list's `removeListener` takes one called `removeListener`, which repeats the method's own name. Both are simply the listener to drop, so I'll call them `listener`. In the dispatch path, the copy loop reads each element from `m_listenerTable.elements()`, casts it into a local `mtr`, then stores `mtr` into `copyOfListeners[n]`. The delivery loop likewise pulls `copyOfListeners[i]` into `mtr` only to call `limitReached(value)` on it. The locals add nothing, so I'll assign and call directly.

In the listen thread's `run`, the value returned by `waitListener()` is held in `limityReachedCount`. That name is misspelled, and it is arguably wrong: the value is passed to `owner.listenerEvent` as the limit that was reached, not as a count of anything. `reachedLimit` describes what it is. I'm not renaming the add-side `newListener` parameters, because there the name is accurate.

All of this is behaviour-preserving. The copy still happens inside the synchronized block and the callbacks still run outside it. The cast, the `n++` in the `for` header, thread priority and the `m_Interrupted` checks stay untouched. Nothing public changes except parameter names, which callers never see. For tests, I'd want existing coverage, or a quick check, to confirm that add, remove and clear still work and that each registered listener receives `limitReached` with the value from `waitListener`, and that nothing is delivered once the thread is interrupted.